The list box's option handling tests raw hex masks such as 0x80000, 1, 0x2000 and 0x1000, with decimal values tacked on as comments. The other controls are moving to shared named option constants. The list box should use those same names, so that anyone reading it can see what each bit means and it stays in line with its sibling controls.

Right now the list box checks four option bits with literal masks. 0x80000 clears the border, 1 disables the list, 0x2000 sets addNull and turns on multiple-interval selection (single selection otherwise), and 0x1000 sets auto. Each literal carries a trailing comment giving the decimal value, which is just noise. The table, drop box, password line and multi-line controls test these bits against JavXUtil constants, though only the table tests 0x2000. So the list box should use JavXUtil.optNoBorder, optDisabled, optMultEntry and optAuto. I shouldn't define local names, because that would duplicate the shared definitions and could drift from them.

Behaviour must not change. That depends on each constant having exactly the old value, so before I swap them in I should check in JavXUtil that optMultEntry is 0x2000 and optAuto is 0x1000. The block comment above that lists the bits in hex can stay, since it still documents their meaning. A test should pin the four outcomes for a given options value: border null, enabled state, selection mode with addNull, and auto.